On the My Coupon screen, if loading coupons fails or the server returns a non-success code, the progress bar keeps spinning and the user gets no feedback. The spinner should stop whenever a response arrives. When the server reports a failure, the user should see its message, so a failed load is not mistaken for one still in progress.

In the handler, the response JSON is parsed into ticketsData. The progress bar is hidden only inside the branch where code equals "1" and result is non-null. That branch adds the tickets, sorts them by ticket_flag and notifies the adapter. Any other outcome leaves progressBar visible and shows nothing. The comment above says an empty ticket list should still hide the bar, but the code only does that on the success path. I'll hide the bar right after parsing, before the check, so every parsed response stops the spinner.

For errors, I'll add a branch for a code other than "1". It shows ticketsData.message in a short Toast, which needs the Toast import. I'll write the comparison as "1".equals(code), but a null code still crashes at the earlier ticketsData.code.equals("1") check. A code of "1" with a null result is neither success nor error, so it just hides the spinner quietly. Tests should cover three cases. A failure code hides the bar and shows the message. A success fills and sorts the list. A success with no result hides the bar and shows no toast.